On the coin/bill detail screen, switching the filter (type or month) quickly can show the wrong rows. A slow response from an earlier request can arrive after a newer one and overwrite or append to the list. Also, when loading a later page fails, the load-more footer stays stuck. Only the latest request should update the list, and a failed page load should let the user retry.

`loadData()` fires a network request using the current `page`, `selectedType` and `selectedDate`. The `onSuccess` callback parses the response and writes it into `adapter` without checking whether this response still matches the current filters. The totals are taken from the first page, and later pages append rows. So if the user changes the filter while a request is still in flight, the older response can land after the newer one and corrupt the list. `onFault` just returns false, so a failed load-more never tells the adapter's load-more module that it failed. The footer probably stays in its loading state.

I'll keep a private counter `requestSeq`. Each `loadData()` call increments it and captures the value in a final local. Stale callbacks then return early in `onSuccess`. This is lighter than cancelling subscriptions, since I'm not sure the request helper exposes a handle to cancel. In `onFault`, if the request is current and `page > 1`, I call `loadMoreFail()`. A first-page failure is left alone, because there is no load-more in progress. One gap: `page` is a field, so checking it inside the callback reads its current value. That is fine only because the seq check ensures no newer load has changed it. Tests should cover a stale success arriving after a newer request and being ignored, and a page-2 fault putting the footer into its fail state.